Other screens have no single, tidy way to open the chemical detail screen. Callers, including Java code, need to launch it for a given chemical code and name, together with the shop product it belongs to and how that product is displayed. They should not have to know the extra keys the screen reads.

ChemicalDetailActivity reads its inputs from intent extras named "extra.base.code", "extra.code", "extra.name" and "extra.base.code.display". Right now any caller that wants to open it has to build the Intent by hand and repeat those string keys. That spreads the keys around and makes typos easy. Since ActionEntry now carries a primaryIntent and secondaryIntent, entries probably need ready-made intents for this screen too. So I'm adding a factory in the existing Helpers companion that takes the Context and the four values and returns the Intent.

I'm marking it @JvmStatic so Java callers can use ChemicalDetailActivity.buildIntent directly, without going through Helpers. All parameters are nullable String, which passes nulls through as extras stored with a null value. The screen's reading side still needs a look to confirm it tolerates that. A test should check that each value lands under exactly the key the activity reads and that the component is ChemicalDetailActivity.